When an expandable fragment's view is destroyed, the per-group cursors held by its adapter are apparently never released, so they stay open after the view is gone. Both expandable fragment base classes should reliably free every group's cursor on view teardown, to avoid leaking cursors.

In onDestroyView, the cleanup only runs when listView.getAdapter() is an AdvancedExpandableListAdapter. On an ExpandableListView, getAdapter() probably returns an internal wrapper around the expandable adapter rather than the adapter itself. If so, the instanceof check is always false and the per-group loop that releases cursors never runs. The adapter we set is returned by getExpandableListAdapter(), so I want to use that for both the type check and the cast. The rest stays as it is: the null check on listView, the loop over getGroupCount(), and the per-group guard that keeps one failing group from blocking the others.

The same faulty check exists in GenericExpandableListFragment, so both fragments need the same fix. Otherwise one of them keeps leaking. A test should set an AdvancedExpandableListAdapter with several groups, destroy the view, and assert that each group's cursor is closed. It should also cover the case where one group throws during release and the remaining groups are still released.